When the choose-movie screen first opens, it tells the view the movie list has changed before any movies have loaded, so the view refreshes against empty collections for no reason. The view should only be told about movies once a response arrives. The presenter also needs to keep working against the model's current way of fetching available movies.

Right now `onFirstViewAttach` calls `requestMoviesList()` and then immediately calls `viewState.notifyMoviesChanged()`. The comment above it admits the problem. The request is asynchronous, subscribing on io and observing on the main thread, so that notify always runs while the collections are still empty. It is a wasted refresh, and probably a brief blank state. I'll drop the call and let the response path drive updates. Before I do, I need to confirm that `onMoviesResponse` itself notifies the view after filling the collections, or the list would never show. I also need to check that `onMoviesRequestError` takes the view out of the loading state, since nothing else will.

In the same method I'm changing `model.availableMovies` to `model.getAvailableMovies()`. The model probably exposes this as a function now, so that part of the model should get a look too. The io/main scheduler chain and the two callbacks stay as they are. A test should check that first attach shows loading and does not notify before any emission. It should also check that a successful emission leads to exactly one notify, and that an error reaches the error handler.